When a user auth info JSON carries `other_auth` as a string that contains a serialized JSON object, parsing fails and `otherAuth` comes back null. That value should be parsed the same as a nested object, so the extra auth data is not lost.

In the `CommonUserAuthInfo` factory, when `jsonAuth` has `other_auth`, the code calls `getJSONObject("other_auth")` and hands the result to `OtherAuth.extractFromJson`. If the value is anything other than an object, that throws a `JSONException`. The exception is printed and `otherAuth` stays null, while the rest of the fields are still returned. Some producers probably double-encode this field and send it as a JSON string, so we silently drop data.

My fix is to read the raw value with `get`. If it is a `String`, I parse it with `new JSONObject(...)`. Otherwise I keep the existing `getJSONObject` path. A malformed string, or a string that holds a non-object, still throws `JSONException` inside the same try, so the fallback stays as before: log it and leave `otherAuth` null. I also update the comment to match. Tests should cover a nested object, a string-encoded object, an invalid string, and a number, and check that the non-other fields are unaffected in every case.